The main screen no longer builds against the rest of the UI layer. The background loaders it starts (app preparation, loading the selected entry, loading the dictionary list, fetching the latest text, saving edited text) are no longer classes that the screen can construct and pass in. Its shared lexicon instance, two keyboard-related settings reads and the latest-text source state also no longer line up with the current settings and singleton APIs. The main activity needs to work with these APIs again, launching the same work on the same triggers as before, so the app compiles and behaves as before.

Right now MainActivity builds objects like AppPrepareTask, SelectedEntryLoader, DictionaryListLoader, LatestTextFetcher and TextSaveTask. It passes them straight into LaunchedEffect or scope.launch as the coroutine block, and each takes a trailing null. That trailing null looks like a continuation slot. These types are used as suspend lambdas written out as classes, and the activity depends on their constructor shape. The UI layer now exposes this work as plain suspend functions, so those constructors are gone. I need every call site to use the new form.

Each call becomes a small lambda that calls the function directly. For example, LaunchedEffect gets a block that calls appPrepareTask with the activity and the two grid flags. The text-save path uses scope.launch with a trailing lambda that calls textSaveTask. Inside a LaunchedEffect block, this means the CoroutineScope and no longer the activity. So wherever the activity is passed, I write this@MainActivity. In the companion helper, the code already has an explicit activity parameter, so it stays as it is. The keys stay the same: keyboardState, the selected sense id, the card ids with preferences and reload count, and resumeCount. So the effects should restart under the same conditions as today. I keep the remaining class-based tasks, such as SyncStarter and SettingsUpdateTask, unchanged for now. Converting everything at once would widen the change past what is broken.

I could also keep thin wrapper classes in the UI package that just forward to the functions. That would hide the mismatch and leave the odd null-argument shape in place. A lambda at the call site is clearer, and it matches how Compose effects are normally written.

The lexicon instance now comes from SkinManager.Companion.getInstance in place of LexiconStore. The two keyboard states now start from settings.hapticEnabled() and settings.soundEnabled() in place of keyboardLayout() and keyboardSize(). I'm following the current APIs here. Still, the names don't obviously match the variables keyboardLayout and keyboardSize, and why they pair up is unclear. Before relying on this, I should check what those accessors return and what the keyboard composables expect from these states. latestTextSource is widened to MutableState<String?>. That probably matches a nullable source that latestTextFetcher now accepts. I need to confirm that StateInitializer(5) produces a nullable value and that every reader of latestTextSource handles null.

Other files have to agree. The suspend functions must exist with these parameter orders. Anything else that imported the old class names needs the same treatment. If the old classes are removed, their saveable or casting helpers elsewhere should be checked for leftover references. The unused LexiconStore import goes away.

For tests, the key behaviour is that each effect still fires on the same keys. Changing the selected sense reloads the entry. Bumping senseReloadCount or changing preferences reloads the sense list. Each resume refetches the latest text. Committing pending editor text clears the pending value and triggers a save with the right value. A UI or instrumentation test should also cover the two keyboard states and the lexicon instance, because those are where a wrong accessor would show up as the wrong initial setting.